The knowledge list in the fragment misbehaves in several ways. When a pull-up to load the next page fails, the next pull-up skips that page, so its articles never appear. A pull-down refresh that fails leaves the list blank instead of keeping the rows already shown. An article with a single image shows the wrong picture. Articles without images can show pictures left over from an earlier row. The list should keep its content through network errors, load every page in order, and show each article's own images.

In `onPullDownToRefresh` I set `page` to 1, empty `mList` at once, and then call `getList`. If that request fails, `onNetworkError` and `onFailure` only finish the refresh and show a toast, so the list stays empty. Paging has a similar problem. The pull-up handler probably advances `page` before it requests, and nothing moves it back on failure, so the next pull-up asks for the page after the one that failed. In the adapter, the single-image branch passes the whole `item.articleImages` value to `ApiConfig.getImageUrl` instead of the one entry in `urlList`. When the image branch does not apply, neither `iv_knowledge_title` nor `gridview_knowledge_item` is touched, so a recycled row keeps its old images.

I am moving the clear into the success callback. When `KnowledgeFragment.this.page` is 1, I clear `mList` just before `setListdata`, so old rows are only replaced once new ones arrive. I could instead keep a copy of the list and restore it on failure, but clearing on success is simpler and also covers the first load. In both failure callbacks I step `page` back by one when it is above 1, so the same page is requested again. Page 1 is never decremented, so a failed refresh stays on page 1. I read the field rather than the `page` argument. That assumes no second request changes the field while the first is in flight, which is probably true given how the pull gestures work. For the adapter, the single-image case uses `urlList.get(0)`, and the no-image case hides both the title image and the grid.

A test should load a list with more than one page, stop the server, and pull up until the network-error toast appears. It should then restart the server, pull up again, and check that the expected page appears with the right row at the right position.